Cookies from server responses are sometimes not saved. Today the code only picks up the response header when its name is spelled exactly "Set-Cookie". A server that sends "Set-cookie" or another casing gets its session cookie dropped, so later requests go out without it. HTTP header names are case-insensitive, so any casing should be stored.

Right now CookieUtil reads the cookies with connection.getHeaderFields().get("Set-Cookie"). That map lookup is an exact, case-sensitive string match, so headers spelled "Set-cookie" or "set-cookie" return null. Nothing gets stored, even though the header is valid. The rest of the method is fine: it joins every value with ";" and makes one setCookie call against the request URL. Only the lookup needs fixing.

I plan to loop over the entries of getHeaderFields() and take the value of the key that matches "Set-Cookie" with equalsIgnoreCase. That needs an import of java.util.Map. The map also holds a null key for the status line, and equalsIgnoreCase(null) just returns false, so that entry is skipped. If more than one casing appears, the last match wins. Merging their values would be more thorough, but I don't expect servers to send mixed casings. A test should check that a cookie the server sets, such as wan_token, is later returned by getCookie for the base URL and sent again on the next request.